The wallet history on the Mine screen does not reflect what actually moves a member's money. Placing a lottery bet, completing a VIP recharge or spinning the prize wheel changes the balance, but these actions probably do not appear in the records list. The current test only passes because it writes a balance and a market "卖币" record straight into the fake server. I want every balance-changing action listed under its own label, with a signed amount, newest first, and the shown balance to match the server. Members then see where their money went.

The Mine test currently fakes the wallet. It puts 900.0 into `server.lottery.balances` for "t1" and calls `server.market.mine.record` with a −100 "卖币" entry. Then it refreshes and checks that `balanceText` and `recordsText` show those values. Since nothing in this path goes through the real endpoints, the test cannot tell whether a bet, a deposit or a wheel spin is ever recorded. My guess is that today only market trades reach the record list that the Mine screen reads.

I want the test to drive the real flows through the Retrofit `ApiService` built from `ApiClient`. It places a 10-unit "特码" bet on "01" and expects code 0. It then requests a VIP deposit of "50" and completes the returned pay page using `WalletPartTest.payPage`, and finally calls `rotateWheelPool`. For this to pass, the fake server's bet, VIP pay and wheel handlers will probably need to write into the same per-user record log that the Mine refresh reads. Each entry needs a label ("投注", "充值", "转盘"), the signed amount in one-decimal form, and newest-first order. That server-side wiring lives in other files and still needs a look. Seeding data directly would keep the test green without exercising that wiring, so I prefer going through the APIs.

The wheel result is not fixed. The test therefore reads the expected balance from `server.lottery.balance("t1")` after all three actions instead of hardcoding a number. It matches the records text with a pattern that allows an optional minus sign and any integer part with one decimal for the spin. The whole text must be exactly three lines, each ending in a newline: the spin, then "充值 50.0", then "投注 -10.0". A zero spin would render as "0.0", which still matches. The pattern also rules out stray extra entries, such as a duplicated record from the deposit callback.

The signed-out part of the test stays as it is, except that it now checks that the balance text still equals that captured value after the 401 clears the session and the login screen opens. The three-toast wait is unchanged. I need imports for `List`, the API classes and the two request types.